When the mosque screen's view is torn down and rebuilt while the activity stays alive, as when returning from the back stack, the new view should search afresh: each mosque listed and marked on the map exactly once, with nothing carried over from the earlier search.

The fix belongs with the lifecycle clean-up going on in the other screens: the event calendar's view model should keep no observers once its view is gone, and the qibla screen should leave no sensor listening after it closes. I suspect the mosque screen has the same fault. Observers or search callbacks are probably tied to the fragment rather than to its view lifecycle, or the results are never cleared. So a rebuilt view either gets the old results again on top of the new ones, or old and new subscriptions both fire, and rows and markers double up. I still need to check exactly which it is in the fragment.

The test opens the screen, confirms 25 places, then detaches and reattaches the fragment with commitNow so only the view is recreated. It then checks that there are again 25 places, probably allowing room for more so that duplicates would show, and exactly 25 map markers. Together these pin down that both pages are loaded once and nothing from the previous search remains.